Vote icons in the reputation list show the wrong state. When rows scroll and their views are reused, or after a vote icon has been tapped, a row can show a filled upvote or downvote that does not match that item's vote. Each row should always show icons that match its own item's current value when it is bound.

Right now the filled icon is set only in onCreateViewHolder, once per view type: type 1 fills the upvote and type 0 fills the downvote. bind only sets the title and the click listeners. A click reports the position to the listener and swaps the icons right away, but it does not change the list item. So a reused holder keeps whatever icons it last showed, either from a click or from its first creation, and bind never corrects them. That mismatch is the cause.

The fix is to set both images in bind from item.value: the filled upvote when the value is 1, the filled downvote when it is 0, and the outline versions otherwise. Any other value therefore shows both outlined. Setting both icons every time, instead of only the filled one, makes sure reuse leaves no stale image behind. The per-type setup in onCreateViewHolder becomes redundant. I will keep it and update its comment to say the icon is set there and again in bind. A test should bind a holder whose icons were changed by a click to an item with a different value, and check that both icons then match that value.